The recipe detail screen calls its list adapter through unclear short method names, b for the row-click hook and p1 for loading the list. Nobody can tell what these calls do, so the screen is hard to read and risky to touch. It should use the adapter library's real, descriptive API, with unchanged behaviour.

In RecipeDetailFragment the adapter gets its click handler through adapter.b(RecipeDetailFragment::onItemClick). bindFoodList then swaps in the whole food list on each LiveData emission through adapter.p1(list). The names are unclear, but the nearby comment says p1 replaces the whole list, and the method reference shows b registers the row-click handler. The adapter is a BaseQuickAdapter subclass, so those calls have named equivalents: setOnItemClickListener and setList.

I'm using the descriptive names rather than wrapping the short calls in helpers, because the library already names these operations. The same replacement is going through the other screens that use these adapters, along with swapping the f0.g_2 import for the library's OnItemClickListener, so this file should match them. The method reference still has to fit OnItemClickListener's onItemClick(adapter, view, position) signature, and I still need to check onItemClick's parameters. Behaviour must stay the same: an empty list still clears the rows, and tapping a row still reaches onItemClick. A test should check both.